The cart test only opens the cart on its own through CartActivity. Shoppers usually reach their cart from the cart tab of the main screen, and that path has no coverage. The test that checks the normal and alternate cart lists and their rows should drive the cart the way a user does: open the main screen and switch to the cart tab.

Today the helper `page` takes a `CartActivity`. It waits until the fragment at `R.id.fragement_main`, a `FragmentPage2`, shows its rows, then returns the view of the requested tab, `FragmentPage_car1` or `FragmentPage_car2`. The only thing the helper uses from the activity is `getSupportFragmentManager()`, so the concrete type is not needed. Widening the parameter to `FragmentActivity` lets the same helper serve both `MainActivity` and `CartActivity`. I prefer that to a second helper or an overload, which would duplicate the wait logic. I'm assuming `MainActivity` hosts the cart's `FragmentPage2` under the same `R.id.fragement_main` id once its third tab is selected. I should confirm that before relying on it, because the lookup casts to `FragmentPage2` and would break if another fragment sits there.

In the test, I build `MainActivity`, click `R.id.rbThree` to switch to the cart tab, and then keep the existing assertions. The alternate list holds one row, and the normal list is what the rest of the test drives. Other tests that still build `CartActivity` keep working, since it is presumably a `FragmentActivity` too. The tab switch may commit its fragment asynchronously, and the `waitFor` loop in `page` already absorbs that. The test should pin down that the rows reached through the main screen's tab match those seen in the standalone cart.